PharmacyDetailsFragment needs to build against the updated shared helpers. Device-type checks are now read as properties rather than called as methods, and button theming has a dedicated entry point for backgrounds. The pharmacy details screen must behave and look as it does today.

The fragment calls deviceType.isPhone() to decide whether to wire click-to-call on uiPharmacyPhone and uiPharmacyPhone2. It calls themer.applyTheme on the "select as new" and "request interest" buttons. Across the project, DeviceType now exposes isPhone and isTablet as properties, and call sites elsewhere are moving to that form. The themer splits its work into separate operations: NameCheckDialogFragment switches to setTextColors for its text-style buttons, and CalendarEventFragment switches to applyButtonBackground for a filled button. The two buttons here are background-styled action buttons, so applyButtonBackground is the right match. setTextColors would change how they look.

Only the call shapes change here. The phone-only click-to-call wiring keeps the same condition. uiPharmacyPhone's visibility is still left as the layout sets it. The view model setup is untouched. A test should check that the phone click listeners are attached only when isPhone is true, and that both action buttons still get their background styling.